The scanning screen, ZTEVieusScanningActivity, hands its result list view an adapter that is never created, so scan results never appear there. The adapter that renders scan records can only be built for the scanner screen, ZTEScannerActivity. The scanning screen should show its results with the same rows, info dialogs and clean button. Cleaning an APK there should delete the file and drop the record from that screen's list. The scanner screen should keep behaving exactly as it does today.

Right now VirusScanResultAdapter stores its owner as a ZTEScannerActivity and calls three methods on it from the button handler. It calls removeQScanRecord after removeFile succeeds on an APK path. It calls finishCleanAnimation once mDataList is empty. For non-APK records it calls delPackage. Because the constructor takes only ZTEScannerActivity, ZTEVieusScanningActivity has no way to build one. It passes a null mVirusScanResultAdapter to setAdapter, so its list has nothing to show.

Both screens extend ZTEMiFavorActivity, so I am widening the field and constructor to that type. I could pull the three callbacks into an interface both activities implement. But the scanning screen only needs record removal, and the class comment is meant to say it cleans APK files only. So I am branching with instanceof instead. ZTEScannerActivity keeps all three calls. Any other owner is cast to ZTEVieusScanningActivity for removeQScanRecord. That cast assumes there are only these two owners, and a third owner would throw a ClassCastException. I should note that in the class comment. The empty-list animation and the package branch now run only for ZTEScannerActivity. On the scanning screen, tapping the button on a package record does nothing, which matches "APK only". ZTEVieusScanningActivity needs a removeQScanRecord taking a QScanRecordEntity, and I still need to check it exists with that signature. It must also create the adapter over mResultList before calling setAdapter.

A test should pin down three things. On the scanning screen, cleaning an APK whose removeFile returns true removes the record and does not touch the animation. A package record there causes no call at all. On the scanner screen, removal, finishCleanAnimation on an empty list and delPackage all still happen as before.